The A90 reader's tests only use cards with the default key. Nothing checks that a reader built with a particular key actually opens a card locked with that key. That is what real member cards need, and a regression could go unnoticed.

The existing test a90ReadsTheSerialNumberOfTheCard inserts memberCard() and goes through the read("A90", false) helper. That helper probably builds the reader its own way, with whatever key it defaults to, so it cannot show whether a caller-supplied key is honoured. I'll write a separate test. It inserts a member card whose sector 0 key is set to a specific six-byte value, selects the A90 model through StandIns.model, and constructs A90ICBCReadCardInfo directly with the test's KEY constant and "M" before calling readCardInfo. I need to confirm that KEY matches the bytes I put on the card. This needs an import of A90ICBCReadCardInfo.

To capture the answer, I subscribe a TestSubscriber to ReadCardManager's getReadCardInfoPulishSubject, limited with take(1). In doOnNext I call Card.remove(). If the key were ignored and the card rejected, the reader might otherwise keep searching and the test would never settle. Removing the card after the first answer stops that. After StandIns.idle(), assertRead should see SERIAL_NUMBER. A wrong key would yield a different answer and fail the assertion.